Several identifiers in the WebView client and the preference layer are misspelled. The key-value store methods are named `getCatch` and `saveCatch` when they mean cache. The app-launch routine uses `isFalg` and `componet`, and other classes carry similar slips. These names mislead readers and make the code harder to search. Please correct the spellings throughout so the names say what they mean. The behaviour must stay exactly the same: same stored values, same JavaScript results, same app-launch and browser fallback.

The WebView client dispatches on `func_id` from the page. Case 100 calls a private `getCatch`, which reads a value from `PreferenceService` and passes a JSON string back through `loadJs("icity_func", …)`. Case 99 calls `saveCatch`, which writes the key and value through `PreferenceService`. Both are spelling slips for "cache". The private helpers here share those names, and so do the public methods on `PreferenceService` they delegate to. In the method that launches another app or falls back to the browser, the flag that records whether a matching package was found is `isFalg`, and the `ComponentName` local is `componet`. None of this is wrong at runtime, but it reads badly and hides intent.

I'm renaming rather than adding correctly spelled aliases that wrap the old names. Keeping both would leave two names for one thing, and the old ones would keep spreading. The public methods on `PreferenceService` have to change as well, so every caller must move with them. That includes the traffic service's `saveCache("traffic", …)`, the home fragment's read of `"city"` and the test that seeds `"city"`. It's also a good moment to fix `saveUserHad` to `saveUserHead` and give the change-password fields descriptive names. Any remaining callers of the old names elsewhere in the project still need a search, because the build will break on any I miss.

Behaviour must not shift. The `"icity"` preferences file, the empty-string default in `getCache` that the home fragment relies on, the JSON shape returned for func 100, and the install check and browser fallback all stay as they are. Existing tests covering the city-parameterised index URL should still pass unchanged apart from the renamed call. That test is what pins down that saving and then reading a cached key still works end to end.